If a reward video show is requested before the ad is ready and the reload that follows fails, the pending show stays armed. The next ordinary fetch that succeeds then shows the ad instead of reporting a load. Separately, recycling the reward adapter drops the ad object without releasing it. Both should be fixed: a failed load should cancel the pending show, and a recycled ad should be properly released.

Today `isLoadShow` is set when a show arrives before the ad is ready, so the next load success shows the ad rather than reporting a load. `onVideoAdLoadError` puts the error code and message into `resultMap` and calls `onAdLoadFail`, but it never clears the flag. A later `realFetch` that succeeds is therefore treated as the tail of the old show request. The fix is to reset `isLoadShow` to false on load error, which matches the field's stated intent. In `recycle()`, `atRewardVideoAd` is only set to null and `isFetch` reset. The ad object is never destroyed, so I call `destroy()` first when the object is non-null, before dropping the reference. Everything stays inside the existing try block. The interstitial and banner adapters get the same destroy-before-replace treatment.

The test should recycle the reward adapter and blank the reward id so the reload fails, then call `realShow("s3")`. After idling, the last event should be onAdLoadFail. It then recycles again, restores the id and calls `realFetch("f2")`. It should see onAdLoadSuccess as the last event, with adPositionId "f2", and not a show.